The `galleryCount()` helper in `ShareTest` queries the MediaStore for images and never closes the returned cursor. This leaks a resource on every call and may trigger strict-mode or leaked-cursor warnings during test runs. It should count gallery images and release the cursor afterwards.

Right now `galleryCount()` calls `getContentResolver().query(...)` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and chains `.getCount()` straight onto the result. The `Cursor` is dropped without being closed, so each call leaks it. The tests probably call this helper before and after a share to compare counts, so the leaks add up, and Android may report them as unclosed-resource warnings. I'll bind the cursor in a try-with-resources block, which closes it even if `getCount()` throws. That is cleaner than an explicit try/finally with `close()`. It needs an import of `android.database.Cursor`.

One edge case remains: `query()` can return null. The old code would throw a NullPointerException on `getCount()`, and so will the new code, since try-with-resources tolerates a null resource but the dereference inside still fails. I'll keep that behaviour as it is. The returned count and the test assertions stay the same, so existing tests should be enough to confirm nothing regresses.